The phone option chain view model no longer matches the classes it depends on. The chain builder, the ticker-options request model, the strategy manager and the strategy definitions have moved to new method names and accessors, and this view model still calls the old ones. The option screen therefore cannot be built. The view model should work against the current APIs and behave as it did before. Loading, strike-count changes, price-driven rebuilds, strategy switching and the supported-strategy check all depend on it, so the option chain stays unavailable until this is fixed.

The view model builds its chain in four places: after strategy groups arrive, in setStrikeCount, when a realtime price crosses a strike row, and in the failure branch of the model callback. Every one of these calls the chain builder's old entry point with the same argument list: the groups, the expire date value, the strike count, the realtime quote and loadStates. The builder now exposes buildOptionChain. I only need to change the name at each call, since the arguments and the optionChain setValue or postValue calls around them do not change.

GetTickerOptionsV2Model now works in terms of expire cycles, defaultType and instrumentType. The request-building code sends type 1 when the instrument type is a supported strategy and sends defaultType otherwise. So the old setExpireCycleList, setPeriod and setStrategy map to setExpireCycles, setDefaultType and setInstrumentType. The mapping is one to one: period goes into the default type, and the strike or strategy string goes into the instrument type. I need this in all three load paths (both the create and refresh branches) and in reloadOptions. On a successful load, the response is now read through getOptionData. The realtime quote and handleResponse both read from it, and setLoadStatus(2) follows as before. The old code did not null-check the response, and I keep it that way instead of adding new behaviour.

The strategy-switch logic is where the meaning matters. It used to ask the strategy for hasFixedOptionType and getFixedOptionType. StrategyDefinition now exposes getCallOrPutType, so I treat an empty value as "no fixed type" and fall back to the computed leg text direction. For the action, the old hasFixedAction and getFixedAction become getSign: zero means no fixed action, 1 means BUY, and any other non-zero value means SELL, the same as the existing comment describes. I keep the instanceof StrategyDefinition guard and cast explicitly, because these accessors are probably only on the concrete class and not on OptionStrategyApi.

For isStrategySupported I use the static OptionStrategyManager.isSupportedStrategy(value). The request model already uses it to decide the request type, so the view model and the request now agree on what counts as a strategy. It also avoids calling isSupported on whatever getStrategyByName returns for an unrecognised name. I still need to check whether getStrategyByName can return null for names it does not know, because the switch logic elsewhere still dereferences it directly. The empty-string guard before the call stays.

I could add compatibility shims on the dependencies that keep the old names, but the other files have already moved. Adapting the callers keeps one vocabulary across the module. Beyond this file, the fragment and the other callers of these APIs are being moved at the same time. Any remaining caller of the old builder or model names elsewhere in the project still needs a look.

A test should pin down several things. Loading with a period and expire cycles must produce a request with the matching default type and cycles, and a strategy name must send type 1. A successful model callback must feed getOptionData into both the quote update and the chain. In strategy switching, a definition with a non-empty call/put type must force that type, and one with an empty type must use the computed direction. A sign of 1 must yield BUY, another non-zero sign SELL, and 0 must leave the computed summary in place. setStrikeCount must rebuild only when strategy groups exist.